Several parameters in the task API helpers have names that do not match what they carry or the request field they fill. getTaskPage and getTaskList take a `fId` that is sent as the `type` field. dealPayType takes an `intType` that is a String sent as `type`. payBountyByBalance takes an `intType` that is sent as `pay_type`. Anyone reading or calling these methods gets a wrong idea of what to pass. Please rename these parameters, along with their javadoc and log labels, so each one matches its request field. Request contents and behaviour must stay exactly the same.

In this class, getTaskPage and getTaskList each take an int called `fId`. The only thing they do with it is `map.put("type", String.valueOf(fId))`, and getTaskList's javadoc lists `@param fId`. So the name points to some foreign-key id, but the value is the list type filter. dealPayType takes a String called `intType` and puts it as `type`. The "int" in that name is simply wrong for a String. payBountyByBalance takes an int `intType`, logs it under the label "intType", and sends it as the form field `pay_type`. None of these names say what the server actually receives.

The problem is naming only. The wire format is correct, so I will not touch any request key, URL, or conversion. In getTaskPage, getTaskList and dealPayType I will call the parameter `type`, the same as the field it fills. In payBountyByBalance I will call it `payType`, because the field is `pay_type` and the value is a payment method. A plain `type` there would be vaguer. I will also update the `Log.e` tag to "payType" so log output matches the new name. Strictly speaking that changes logcat text, but nothing should depend on it. The same kind of cleanup is going on in the other API classes (EmployApi, GoodsOrderApi, WorkApi, ShopApi), and I am following their pattern of naming each parameter after the request field it fills.

I considered adding parameter objects or enums for these type codes, but that would change every call site and the method signatures. That is well beyond the goal. Renaming parameters keeps the signatures the same by position and type, so callers compile unchanged. Java does not bind arguments by name, so no call site breaks. I will still check the callers to confirm they pass a type and not an id, because the old `fId` name may have misled someone.

Some things stay as they are and I will not describe them as intended. dealPayType and payBountyByBalance still call `users.get(0)` outside the try, as their comments already say. getTaskPage and getTaskList keep the same `cate_id`, `page`, `taskName` and `desc` entries. The javadoc for getTaskList needs its `@param` line renamed so it matches the new name. dealPayType's header comment already says "type", so it now agrees with the signature.

For tests, I want to pin down that the outgoing request is identical before and after. For getTaskList and getTaskPage with a given type value, the param map should hold `type` set to that value as a string, next to the unchanged cate_id, page, taskName and desc. dealPayType should send its String argument unchanged under `type`. payBountyByBalance should send the int as text under `pay_type`, together with task_id, password and token. If the HTTP helper can be mocked, checking the captured params is enough.